The generated-style binding classes under app.ui.binding, including ContentPageBinding, are built on a scattered set of in-house helpers. A BindingBase class and a ViewFinder text helper are imported from different packages depending on the file, and some of those imports no longer match where the classes actually live. The bindings should use the standard AndroidX data binding runtime for the base class, view mapping, SDK checks and text setting, so they compile against one consistent library and behave like ordinary data-binding classes. Visible behaviour must stay the same: alpha, text, visibility and icon tint.

ContentPageBinding extends PageBinding. Its single-argument constructor collects views through BindingBase.mapBindings with 10 slots, a null third argument and the static viewIdMap. The rebind path sets the root alpha only when BindingBase.SDK_INT is at least 11, writes the title and subtitle through ViewFinder.setText, sets visibility on the title and four icons, and applies a single-color tint to the action icon only when SDK_INT is at least 21. The trouble is that BindingBase and ViewFinder are imported from app.bindingcore and app.views here, while sibling bindings pull them from app.databinding, app.text, app.core or app.util. Moving every binding onto androidx.databinding removes that spread and lets each class rely on one maintained runtime.

I am using ViewDataBinding for mapBindings and the SDK gate, and TextViewBindingAdapter.setText for the two text views. I am not writing a local replacement helper, because the AndroidX adapter already does the same job. I am leaving the API 11 and API 21 checks as they are. ViewDataBinding is abstract and requires onFieldChange and setVariable. This layout observes no fields and has no variables, so both return false. PageBinding is the direct parent, and I still need to confirm it now ends up extending ViewDataBinding. I also need to confirm that mapBindings with this four-argument form and SDK_INT are both reachable from this package. The Kotlin bindings call a five-argument mapBindings with a leading null and read android.os.Build.VERSION.SDK_INT directly, so the Java call may need the same form.

The other bindings need the same treatment. ProgressItemBinding and TextItemBinding swap BindingComponent for DataBindingComponent, and BindingAdapters moves to app.binding in TaskItemBinding and ProgressItemBinding. A test should inflate the content page and check the following: the title and subtitle text are set, each visibility flag lands on the right view, alpha is applied, and the action icon tint is a single color in every state on API 21 and above. It should also check that setVariable returns false for any id.